The shared date helpers the calendar screens depend on have moved to a new form. Two-digit padding is now called on the number itself, and the string-to-date parsing in PickerUtils goes by a different name. CalendarView still uses the old calls, so it probably no longer builds alongside the updated dialogs and activity. The calendar should work exactly as before. Its title should still read as year, "年", two-digit month, "月" on first show, on day select, on year change and on month change. Preselecting several dates from strings should still work.

Today CalendarView builds its title in four places. The initial setup, onCalendarSelect, onYearChange and onMonthChange each call the free function toTwoDigits for the month. onMonthChange also pads the year, which for a four-digit year probably changes nothing. onYearChange uses year.toString() directly. selectMultiData turns each incoming string into a java.util.Calendar with PickerUtils.toCalendar. It then copies YEAR and the other fields into the library's Calendar, with a +1 adjustment the existing comment explains. The padding helper is now called as an extension on Int, as the dialogs already do with calendar.get(...).toTwoDigits(). The parser now lives under a new PickerUtils name. So these call sites are left pointing at the old API.

I could keep a top-level toTwoDigits wrapper that delegates to the extension, which would leave this file alone. But that leaves two ways to do the same thing, and the other callers are already moving. So I switch every call site here to the receiver form, including onMonthChange's year, to keep the output identical. I also point selectMultiData at the renamed parser. I am not touching the field copying or the month offset logic. That keeps behaviour the same and leaves the existing +1 handling as it is.

Other parts of this change carry the same rename through the dialogs. Any remaining references to the old helpers elsewhere still need a look. A test should pin down a few things. A single-digit month, such as March, renders as "03" in the title from each callback. The year text stays as given. A list of date strings fed to selectMultiData yields the same selected year, month and day as before.